The Job 39 test for a finished live with a recording skips the way a user actually gets to it. It logs in, builds a LiveActivity intent with an "intent_id" extra by hand, and opens it. The test should instead open the live through the app's own link for video 903. It should then check that the room shows the replay fragment in its head, that the player is loading the right recording with the "（回放）" title, and that the replay really plays. Otherwise the routing and attach-time info paths are never exercised.

Today finishedLiveOpensTheReplay calls TestSession.logIn and then TestSession.openHeld on a hand-built Intent for LiveActivity with intent_id "903". It waits separately for the head fragment to be a LivePlaybackFragment, for the title text, and for the playing state. Entering straight into LiveActivity bypasses SwitchLiveActivity and whatever the link handler does. The sibling live-room tests are moving to the same approach: they drop the direct SwitchLiveActivity assertions and open rooms through a Device with the link jzkjapp://jzkjappkey/jzlive?video_id=…. This test should match them.

Driving the app through the link exposes timing that a direct open hides. The room may hand live info to its fragments at attach, before their views exist. LiveIntroFragment needs to apply bean in initViewAndData. LiveIMFragment's refreshInfo needs to return early when view is null and keep only the manager state, otherwise requireView throws. Those fixes belong with this test change. Login becomes logInRefreshed, as in the sibling tests, probably so the session is current for the routed flow.

In the test, I create a Device rooted at the screenshot.dir property, with a default under /tmp, in a "job39" folder, and close it in a finally block. After launch, I can't hold a reference to the activity up front, because the top activity changes as the router forwards. So a local player() helper resolves it each time. It returns the LivePlaybackPLayer only when device.top is a LiveActivity whose fl_live_head holds a LivePlaybackFragment, and null otherwise. One device.run loop, with settleMs and maxMs both at 20_000, waits until that player is in CURRENT_STATE_PLAYING with a positive duration. This replaces the separate waitFor calls.

After the run, player()!! fails loudly if routing never reached the replay room. The test then pins three things. originUrl must equal StubServer.url() plus "static/media/live903.mp4". The title must be exactly "高效学习公开课（回放）"; that was a polled wait before and is now a direct assertEquals, since playing implies the info has arrived. The playing-and-duration check is asserted again with a message carrying the state and duration, so a timeout still gives a useful failure. The Intent and RuntimeEnvironment imports go away.